In ChanColumnInfoBo, and in many other BO/DO/VO/query classes across the project, `hashCode()` declares a local `PRIME = 59` and never uses it. Every step writes the literal 59 instead. The result is correct, but the code is misleading. Static analysis flags the unused local, and a reader cannot tell whether the literal and the constant are meant to agree. I want each `hashCode()` to actually use its declared multiplier, so the declaration means something and the warnings go away. Every object must still produce exactly the same hash value as it does today.

Right now `hashCode()` in ChanColumnInfoBo starts `result` at 1. It then folds in eleven fields in declaration order, from `columnId` through `chanProgListBoList`. Each step is `result * 59` plus the field's hash, or 43 when the field is null. The method also declares `int PRIME = 59`, but nothing reads it. That leaves a dead local and two spellings of the same multiplier that could drift apart if someone edits one of them.

I could delete `PRIME` and keep the literals, but I'd rather have every step multiply by `PRIME`. This class's `hashCode()` stays self-contained and names its multiplier once. `PRIME` is 59, so each intermediate value and the final result are bit-for-bit what they are today, int overflow wrap-around included. Field order and the 43 null fallback stay untouched, so `equals`/`hashCode` consistency holds and any hash-based collection behaves the same. I'm not changing the multiplier value or the null constant; that would silently alter hashes.

The same pattern recurs in RuleTradeElementBo, AdminSmModObjDo, AdminSmRiskwarnTradeVo, AuthParamOrgSwitchBo, AuthParamDutySwitchBo, LogOrgSignQuery and probably more, so I'm applying the same substitution everywhere the unused `PRIME` appears. LogOrgSignQuery packs its whole method onto one line, so I need to replace every 59 on it except the declaration itself. I'll also search for any remaining `* 59 +` to catch stragglers. Where existing comments describe the fold as `result*59`, they stay accurate.

A test should pin down that behaviour is unchanged. For an all-null ChanColumnInfoBo, it should assert the exact hash computed by folding 1 through eleven steps of ×59+43. It should also check that two instances with equal field values produce equal hashes, and that changing a single field changes the hash.